Cancelling a Vimeo upload does not reliably stop it. After a status check, the upload flow keeps polling every few seconds, and those polls carry on even after `cancelUpload()` has been called. Retrying a failed step also misbehaves. The retry does not use the step indexes passed in when the upload state is restored, and the call it starts cannot be cancelled afterwards. I want cancel to stop whichever request is currently running or scheduled to run next, and I want retry to resume the right step. Right now a cancelled upload can keep talking to the server and updating notifications.

`cancelUpload()` only cancels whatever sits in `this.networkRequest`, and that field often does not point at the request that is actually live. The method that restores the post and listeners takes `callbackIndex` and `networkRequestIndex` but never stores them. So the retry path rebuilds the request from whatever values those fields already hold, probably defaults. The retry clones and enqueues a fresh call but throws away the reference. The status polling works the same way. Each 5000 ms `Handler` post clones the previous call and enqueues the clone, and nothing records it. In one start path, the request is enqueued but never stored either. As a result, cancel usually hits a stale or null request while the real one runs on, and a poll already posted to the handler fires anyway.

I want to keep `this.networkRequest` as the single handle for cancellation rather than add a separate "cancelled" flag. Every place that enqueues a call will assign that call to the field: the retry, the start path, and each poll clone. The delayed poll runnables will check `isCanceled()` on the call they would clone before re-enqueueing. This covers a cancel during the 5-second gap. At that moment the held request is the call that just finished, and cancelling it sets its canceled state, so the runnable sees it and returns. A separate flag would need resetting on restart. Tying the state to the call keeps each attempt independent. Storing the two indexes in the restore method fixes the retry target.

The thumbnail upload stays outside this handle, and the comment on `cancelUpload()` should say plainly what is not covered. In the start path the field is set just after enqueue, which leaves a tiny window where a cancel would miss. That is worth keeping in mind. Tests should check three things. A cancel issued while a poll is pending must stop any further enqueue. A cancel after a retry must cancel the retried call. A retry after restore must use the stored indexes.